The Redis timeout test in RedisJobsTest is flaky. It pauses the server only slightly longer than Redisson's 3 s response timeout, so a slow run can see the fetch succeed instead of failing with a timeout. Its fixed sleep afterwards also does not reliably wait until the pause has lifted, which can leave later tests hitting a paused server. The test should fail for the right reason every time and leave Redis usable for whatever runs next.

Right now the test sends CLIENT PAUSE 4500 ALL over a raw socket. It expects `manager.fetchState("a", String.class)` to throw `InternalStateManagementRuntimeException` caused by `RedisTimeoutException`, checks that the counter reached 1, and then sleeps a flat 2000 ms. That leaves only about 1.5 s beyond the 3 s timeout. Connection setup, scheduling delays, or any retry Redisson makes can push the command past the pause, and then it succeeds. The flat sleep has its own problem: it only lines up with the pause end if the earlier steps take about 2.5 s, and nothing guarantees that.

I'll lengthen the pause to 10000 ms so the 3 s timeout lands well inside it. I'll note a deadline just before sending the command and, at the end, sleep until that deadline passes, using `Math.max(0, …)` so the wait never goes negative. The deadline is taken slightly before the pause actually starts, so the server may stay paused a few milliseconds longer. That gap is small. The assertions themselves stay the same.